Saving house info crashes when the house has no floor data: the floor string then reads "null层/null层" and cannot be parsed as numbers. This hits both the joint and the entire house edit screens. Instead of crashing, the app should ask the user to choose floors, and it should not save until they do.

Right now save2Server splits mFloorStr on "/" and calls toInt() on each side once "层" is stripped. When a house has no floors, the string is "null层/null层", so toInt() throws on "null" and the app crashes. A value without "/" would also throw, because index 1 is missing. EntireHouseInfoEditFragment extends this class and parses the same way in its own save path, so it needs the same fix.

I'll parse with toIntOrNull, and use getOrNull(1) for the second part. If either value is null, I show the "请选择楼层" toast and return before the LoadingDialog is created and the presenter is called. I'm not defaulting to 0, because that would quietly save wrong floors. Tests should check that "5层/18层" still saves 5 and 18. They should also check that "null层/null层", a string without "/", and non-numeric parts each show the toast and call no presenter method.